On the shake campaign account verification screen, a user who asks for an SMS code has to leave the app, read the text message, and type the code into the verification field by hand. Instead, the app should pick up the incoming verification SMS by itself and fill the code into the field. That removes a step where users stall or mistype, and it spares them the trip out of the app.

Today, when the network is available, tapping to request a code starts RequestSMSTask against the request_sms endpoint. Nothing listens for the reply SMS, so editText_verification_code stays empty until the user types into it. I want Play services' SMS Retriever, since it needs no SMS read permission. I call SmsRetriever.getClient(this).startSmsRetriever() just before the request goes out. That call only opens a listening window (about five minutes), so it has to happen on every request, resends included, and only on the path that actually sends. The message itself reaches MySMSBroadcastReceiver, which probably pulls the code out of the text and relaunches this activity with a "verification_code" extra. It and its manifest entry still need checking.

The activity is already running when the code arrives, so I handle it in onNewIntent rather than onCreate. I fill the field only when the extra is present, so any other relaunch leaves what the user typed untouched. This relies on the receiver's intent reaching the existing instance, which depends on launch mode or flags I still need to look at. A test should send an intent carrying the extra to the live activity and assert that the field's text equals the code. It should also check that requesting a code while online starts the retriever.